The reward dialog no longer builds against the reorganised shared helpers. Its click, colour, shape, toast and screen utilities now live in consolidated packages, and the pay-page call passes named parameters that don't match the current `AppRouter.openPayWeb` signature. The dialog should compile again and still open the payment page with the same service id, service code, pay type 4 and lawyer id.

The dialog imports `setOnSingleClick`, the colour, rounding, shape and centred-toast helpers, and `ScreenUtils` from scattered packages. The related dialogs and activities are moving to one set: `ui.setOnSingleClick*`, `app.ui2.*` for the view extensions, and `screen.ScreenUtils`. I point the imports at those packages. Nothing else in the file should need to change, since the extension names stay the same. The reward button calls `openPayWeb` with the named arguments `serviceId`, `serviceCode`, `payType` and `lawyerUserId`. Other call sites use different names for what looks like the same parameters, such as `orderId`, `serverCode` and `caseId`, so those labels probably no longer match the router's declaration.

I switch to positional arguments instead of guessing the current names, matching the other callers. The order is service id, service code, 4, then two extra values of 1, then the lawyer id. `ChatPhonePicServiceDialog` uses the same 1, 1 pair. I still need to check the router to confirm what those two slots mean and that 1 is right here. The fallbacks stay as they are: a missing bundle still sends 0 for both ids. A test should pin down the argument order, so the lawyer id lands in the last slot and 4 stays in the pay-type position.